The callback on the permission listener is named `isComplete()`, which reads like a boolean query, not a notification. Callers end up writing `public void isComplete()` bodies that launch activities or start scans, and that is confusing. The callback should be renamed to `onComplete()` everywhere it is declared, invoked and implemented, so it reads as an event handler. Behaviour must stay exactly the same.

`MyPermissionListener` declares a single method, `isComplete()`. The class invokes it in four places. The multi check calls it when nothing is missing and again from the result handler after clearing `multiListener`. The single check calls it when the permission is already granted. `onRequestSinglePermissionResult` calls it when the request code is `SINGLE_PERMISSION_REQUEST` and the first grant result is granted. The `is` prefix suggests a getter returning boolean, yet the method is void and fires side effects such as navigation and launching the scanner. I'm renaming it to `onComplete()`, which follows the usual `on…` convention for Android callbacks. I'm not adding a second method or keeping a deprecated alias. The interface is small and internal, so a clean rename is simpler.

Because it's an interface method, every anonymous implementation has to change with it, or the build breaks. I know of the one in `SplashActivity` and the two in `ProfileFragment`, and I should search the project for any others. The conditions and ordering stay untouched, so the main check is that the code compiles. Any test only needs to confirm that the listener still fires in the same cases, granted or missing, as before.